In HomeDetailFragment's onCreateView, the inflated root layout is held in a variable called `x`. That name says nothing about what it is. The same one-letter name appears in the sibling detail fragments (intro, editor, basic, attributes, form). The root view should get a descriptive name in all of them. This makes the view-setup code easier to read and keeps the fragments consistent, with no change in behaviour.

In onCreateView, HomeDetailFragment inflates home_details_fragment with a null parent and stores the result in `x`. It then uses `x` for three findViewById lookups: the CollapsingToolbarLayout (whose title it disables), the `add` LinearLayout passed to Advertisment.Banner, and the RecyclerView that gets a two-column GridLayoutManager and a HomeAdapter. Finally it returns `x`. The name tells a reader nothing about what the variable holds. I plan to call it `view`, which matches the convention for a fragment's root view and what the method returns.

This is a rename only. The inflate call and its null parent stay as they are. So do the unchecked casts, the Banner call and the adapter setup. Changing any of those would be a separate decision. I checked that the local `view` does not collide with another local or parameter in this method. I'll apply the same rename in IntroDetailFragment, EditorDetailFragment, BasicDetailFragment, AttributeDetailFragment and HTML_FORM_TWO, and probably in any other detail fragment that still uses `x`, so the style stays uniform. No new test is needed. The existing behaviour (toolbar title off, banner attached, grid populated) should stay the same, so it's enough that the code compiles and the screens render as before.